In VZFile's JSON parsing, the loops over folders and over files both name their per-item object `jsonObj1`. That generic, duplicated name hides which kind of entry each loop handles. The two loops should read clearly, with no change in behaviour.

Right now two loops build child VZFile instances from JSON. One walks the `folders` array and the other walks `files`. Each one pulls the element with `getJSONObject(i)` into a local called `jsonObj1`, passes it to `setPropertiesFromJSON`, and keeps the result only if `getFilename()` is non-null and non-empty. The name `jsonObj1` says nothing about what the object is, and the "1" suffix suggests an outer JSON object that this one is numbered against. Since both loops share the name, it is easy to mix them up when reading or editing either one.

I'll rename the local in each loop to `folderJson` and `fileJson`. Each variable is scoped to its loop body, so nothing outside the loop refers to it, and no other code has to change. I won't pull the two loops into a shared helper, because this is only a readability fix and should not restructure anything. Behaviour stays identical, so the existing parsing tests should keep passing.